The in-app update download is unreliable. After a good download the installer can open twice, and the app's task is closed from a background thread before the install screen is up. When the download fails, or the server gives no file size, the progress dialog just closes with no message, and the failure leaves no trace in the logs. Wanted: the installer opens exactly once, only after the file has fully downloaded and passed the signer check, and from the UI thread. A failed or rejected download shows a short message and leaves the app open. Download errors are logged.

In `doInBackground`, the current code writes the stream to `outputFile`. If the signer check rejects the file, it returns null. Otherwise it calls `finishAffinity()`, builds an `ACTION_VIEW` intent through `FileProvider`, calls `startActivity`, calls `finish()`, and then falls through to `return null`. `onPostExecute` always calls `doInstall` as well. That gives two problems on a good download. The installer is started from the worker thread, and a second install attempt follows from `onPostExecute`, which also runs `dismissDialog` after the activity has already been told to finish. Any exception is caught by an empty `catch`, so a broken download ends with the dialog dismissed and no feedback at all.

The stream handling adds more faults. `fos` and `is` are closed only on the happy path, so an exception in the middle of the read leaks both. The progress value divides by `lenghtOfFile` on every chunk. If that length is unknown, which probably means a content length of -1 or 0, the value is either negative or the long division throws. For a length of 0 the exception lands in the silent `catch` and the whole download is thrown away even though the bytes were arriving fine.

I want `doInBackground` to do only background work: download, verify, and return a result. I will return `outputFile` on success and null on any failure or rejection. Installing and closing the task then belong in `onPostExecute`, which runs on the UI thread and already calls `doInstall`. That leaves one launch path. I could keep launching from the worker and drop the `onPostExecute` call, but that keeps UI work and `finish()` off the main thread, so I prefer to move all of it. `finishAffinity()` goes after `doInstall` so the installer intent is sent before the task closes. When the result is null, `onPostExecute` shows a short Persian toast saying the download failed and returns without calling `doInstall`. `doInstall` still re-checks the signer, so keeping that check costs nothing. I will update the doc comment on `onPostExecute` to match.

For the streams, I will declare both as null and wrap the copy in try/finally. A nested try/finally closes `fos`, and `is` still gets closed even if closing `fos` throws. Progress is published only when `lenghtOfFile > 0`, so an unknown size just skips the progress updates and the download itself carries on. The empty `catch` gets a `Log.e` with the exception, so failures show up in logs.

Tests should cover four things. A successful, verified download launches the installer exactly once and only after the dialog is dismissed. A signer mismatch or an I/O exception produces the toast and no launch. A response with no usable length completes without an exception. A mid-stream failure still closes both streams.